The home feed recommend card no longer builds against the callback interfaces it implements or against the schedule data it reads. The diff-info callback, the exposure and release callbacks, and several query methods no longer match what those interfaces declare. The schedule bean now carries its goods id and tag data under different field names, and the tag layout's setter wants an extra argument. The card should compile again and keep its behaviour when schedule diff info arrives: a matching entry's tag goes first and pre-sale tags are dropped. Exposure, release and the queries should still do nothing or answer false when there is no presenter.

Today the card implements onDiffInfoArrive2, onExpose and onDisappear, and marks canAddToCart, isChooseSpecShown, isSimilarShown, hasEstimateText, onItemClick and hasRecommendArrival with @Override. The diff handler walks the ScheduleBean list and skips null entries and entries whose tagInfo is null. It stops at the first entry whose goodsId equals presenter.getGoodsId(). If that entry's tag and content are both present, it copies tagContent.content into that goodsTag. It then rebuilds the presenter's tags without pre-sale ones, puts the diff tag at index 0, and pushes the result to tagLayout. The whole body sits in a try/catch that logs and swallows errors.

The break comes from the surrounding types. The implemented interfaces probably now declare onDiffInfoArrive, onExposure and onRelease and no longer declare the query methods, so the overrides don't line up. ScheduleBean probably exposes csuCode and diffInfo instead of goodsId and tagInfo. tagLayout.setTags probably takes a second parameter. I still need to check each of these against the interface and bean definitions before I rely on them.

I'm renaming the three callbacks and keeping their bodies. onExposure still calls presenter.onExpose and onRelease still calls presenter.onDisappear, because the presenter interface keeps those names. For the query and click methods I'm only dropping @Override. I'm not deleting the methods, since presenter-side or other callers may still use them. I'll grep for callers to be sure.

The stream pipeline currently uses com.annimon.stream.j.a and com.annimon.stream.b.a with an unchecked cast. It's unclear what those names stand for. I'd rather write it as Stream.of(presenter.getTags()).filter(isNotPreSale).collect(Collectors.toList()). That is typed, so the unchecked cast goes away, and it says plainly what it does. For the new setTags argument I'll pass false, but I need to look up what the flag means so this call keeps the behaviour the card had before.

Some edge cases need care. If presenter.getGoodsId() returns a long and csuCode is a boxed Long, != unboxes csuCode and compares values rather than references. I have to check csuCode's declared type before keeping that comparison. A null presenter or a null tags list still throws inside the try. That lands in the catch, possibly after goodsTag.content was already overwritten, and the comment says so. The comments also mention tagInfo and onDiffInfoArrive2, so they need the new names. Collectors.toList never yields null, so the null check on goodsTags is now effectively only a guard. Matching entries with no tag or no content still count as a match, and the loop still stops at the first one.

A test should drive onDiffInfoArrive with a fake presenter whose tags are [A, P(pre-sale), B] and expect [D, A, B] in both the presenter and tagLayout. It should show that an entry with null diffInfo and a matching csuCode is skipped, so a later entry with the same csuCode wins. It should also show that a matching entry lacking a tag drops P and adds nothing. With a null presenter, the test should expect the error to be logged and nothing thrown. onExposure and onRelease should forward to onExpose and onDisappear, and should do nothing when presenter is null.